Our GUI tests repeat the same few steps by hand in almost every test. They confirm a dialog by clicking "确定" and then waiting for it to close. They run a command and then wait for the resulting dialog to appear. They also click a button from a queued runnable when the click opens a modal dialog. This boilerplate hides what each test is actually doing and is easy to get slightly wrong. The tests should express these steps in one line each, with the same behaviour as today.

Today the test classes spell out each dialog interaction step by step. A command such as 190 is sent with Program.command, and Program.window then waits for the OptionsDialog. Confirming a dialog takes two calls: Program.click on "确定" followed by Program.closed. When a button opens a nested modal dialog, the click cannot run synchronously. So the tests wrap it as SwingUtilities.invokeLater(() -> Program.button(x, label).doClick()) and then wait for the new window. In this file that pattern shows up for the options dialog and the custom dictionary dialog. The same pairs recur in ProofingTest, SheetMiscTest, MainWindowTest and ReviewTest.

I want three helpers on Program that wrap exactly these sequences. open(app, id, Class) sends the command and returns the awaited window. ok(dialog) clicks "确定" and waits for the dialog to close. clickLater(window, label) queues the button click on the EDT so a modal child can be awaited. I am keeping them as thin compositions of the existing click, closed, command and window calls. That way their timing and waiting stays the same as the inline code.

Some spots have to stay explicit. When OK itself opens a modal message, as in the multi-column merge test, ok would block. Those cases use clickLater on "确定", handle the message, and then call closed. Cancel paths keep the explicit click and closed pair. Once the rewrite is done, files with no remaining SwingUtilities use need that import dropped. The refactored tests should keep asserting the same outcomes as before, such as one current object after the matrix insert and the options flag being reset.